The video source fragment still refers to its list and header through the old generated binding names, sourceList and headerText. Those names no longer match the renamed views in its layout, so the fragment fails to build. It should wire its list and dialog trigger to the current view names.

The setup code in VideoSourceFragment adds a PaddedSpacingDecoration to getBinding().sourceList, with 8.0 spacing and 16.0 insets, and gives it a vertical LinearLayoutManager and the adapter. It then attaches the VideoSourceDialogLambda through com.bumptech.glide.c_2.A to getBinding().headerText. The generated FragmentVideoSourceBinding fields follow the view ids, and those ids are probably now suggestionList and descTitle. That would make the old references fail to compile, much as AudioSourceFragment's rvAudioSource reference became audioSourceList.

I only swap the field names at each use and keep the decoration values, the layout manager and the adapter as they are. I could rename the views back in the layout instead, but the other screens are moving toward the new ids, so following them keeps everything consistent. I still need to check that the layout really defines suggestionList as the RecyclerView and descTitle as the view that opens the dialog. A build, plus a quick check that the list scrolls with the spacing and that tapping the title opens the dialog, would cover it.